In the chat screen's voice-input toggle handler, the permission check stores the result of SystemUtil.allowPermiss in a one-use local `b` and then tests it on the next line. That is a needless temporary with an unhelpful name. The check should read directly as a guard, with no change in behaviour.

Right now the handler builds the `permisson` array with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It calls SystemUtil.allowPermiss with the activity, the author_permission_voice string, that array and request code 10. It saves the boolean in `b` and returns early if it is false. Only after that does it hide `vp_emoji` if that view is visible and carry on with the toggle. The comment above already says the toggle does nothing until allowPermiss returns true. The local `b` adds nothing: it is read once, immediately, and its name says nothing about what it holds.

I'll put the call directly into the `if` with the negation and the early return. The arguments, the order of evaluation and the side effects stay exactly as they are. I'm not renaming `b` to something clearer, because a variable used once is better inlined. Nothing else should depend on `b`, since it is declared inside this branch. A check should confirm that the early return still happens when permission is denied, and that the emoji panel and toggle logic run only when it is granted.